When the daily verse list opens partway through (for example after a refresh lands mid-list) and the user then scrolls back toward the start, some days appear twice. Scrolling up should show every earlier day exactly once, in order, with no gaps or repeats, whatever the load size. Restoring the scroll position after a refresh should land on the same day page as before.

Keys in `DailyVerseDayPagingSource` are day offsets, and every load, including prepends, reads from `params.key` forward for `params.loadSize` days. The prev key is the start of the page before, worked out as `maxOf(offset - loadSize, 0)`. That breaks whenever the clamp applies or the prepend load size differs from the one that built the current page. With offset 20 and load size 30 the prev key is 0, so the prepend reads days 0 to 29 and repeats days 20 to 29, which the current page already holds. `getRefreshKey` has a similar flaw: it rebuilds the anchor offset as prevKey plus pageSize, which is only correct when the neighbouring page was exactly pageSize long.

Rather than make the prev key more clever, I'll have it mean the exclusive end of the earlier range, so it is just `offset`. A prepend then reads backwards: start at `maxOf(key - loadSize, 0)` and load `key - start` days, so it stops right where the current page begins, and near the front it loads fewer days instead of overlapping. Since the prev key now equals the page's own offset, `getRefreshKey` can return it directly; the nextKey minus pageSize fallback stays for the first page, where the prev key is null. Prepend keys are never 0 because offset 0 gives a null prev key. For a prepend, nextKey becomes the key itself, unless offset plus load size is at least `totalDays`, in which case it is null. Refresh and append keep their current behaviour. A test should refresh at offset 20 with load size 30, prepend, and check that days 0 to 19 come back with no repeats, and that `getRefreshKey` returns the anchor page's offset.